The app's server address cannot be changed without a rebuild, because nothing in the preferences class reads it. It should come from a stored preference when one is set and fall back to the built-in default otherwise, so other parts of the app can resolve server paths against it. The preference class's logging is also misleading: saving the username logs the wrong method name and prints the username itself.

Today the preference class logs through `n.a.a.a(...).a(...)`, a call whose name is unclear. `saveUsername` logs "saveFirebaseTokenId() called with: value = [...]", so it names the wrong method and writes the username into the log. I am moving the three save methods to `Logger.tag("PreferencesDataSource").debug(...)`. Each message names its own method and carries no value, which matches what `saveHashKey` and `saveFirebaseTokenId` already do.

For the server address, I am adding a getter next to the other preference reads. It returns the "base_url" preference and falls back to `R.string.base_url` through `App.getInstance()`, so this needs the R import. I keep it a plain read. Trailing-slash handling goes in the config manager, which appends "/" when it is missing, so URL shape lives in one place. A stored empty string would be returned as is and not replaced by the default; I'll note that the manager probably needs to guard against it.

Tests should pin down three things: the resource default is returned when nothing is stored, a stored value wins over the default, and the username never appears in log output.